Upload and export progress observers in the listing screen's view model are never actually detached. Each one is registered with observeForever on WorkManager's per-id work status LiveData, and every attempt to remove it, whether when a work finishes, fails or is cancelled, or when the view model is cleared, has no effect. The observers keep running after they are supposed to be gone, so stale callbacks can fire and the view model can leak. Removal should detach each observer from the exact LiveData it was attached to, at each of those points.

Today the view model calls WorkManager.getInstance().getWorkInfoByIdLiveData(...) and attaches an observer with observeForever, then records the observer in uploadWorkerMap or exportWorkerMap under the work id. Removal happens in clearWorkManagerObserver, in WorkStatusChanged for uploads, and in the four terminal branches of handleOfflineExportWorkStatus for exports. Each of these calls getWorkInfoByIdLiveData again and calls removeObserver on the result. WorkManager hands out a new LiveData on every call, so that removeObserver targets an instance the observer was never attached to. The call quietly does nothing, and the original LiveData keeps the observer indefinitely, because observeForever has no lifecycle owner to end it.

The fix is to keep the LiveData we actually observed. I want to add a single map in the view model, keyed by the same work id string that both observer maps use, and to store the LiveData at the moment of observeForever using also. The other approach the code suggests is to keep re-fetching and rely on WorkManager returning the same instance, but that assumption is exactly what fails. Another option is to store pairs inside the existing maps, but that would change their value type and touch every caller. One shared map works because upload and export work ids are distinct UUIDs.

At each removal point in the other files, I call remove on the new map and then removeObserver on what it returns. This detaches the observer and drops the LiveData entry together, next to the existing removal from uploadWorkerMap or exportWorkerMap. In clearWorkManagerObserver I only look the entry up and use a null-safe call. That also drops the UUID.fromString parse, which would throw on a key that is not a UUID. That function does not empty the new map itself, and whether anything else clears it is still worth checking. If the same id is ever observed twice, the stored LiveData is overwritten, though ids are probably unique per request.

A test should enqueue work, observe it through the view model, and drive it to a terminal state. After that, the stored LiveData should report no observers and the map entries should be gone. A second test should clear the view model and check that no LiveData still holds an observer.